When a download gets an unexpected HTTP status, the error handling always reports it as a 500. The log, the stored error message and the error callback all say 500 whatever the server sent. They should show the real status code so that failures can be diagnosed correctly.

The default branch of the switch on responseCode in DownloadTask handles every status the earlier cases don't match. Right now it hard-codes 500 in three places. It logs "on Http Error:500", it sets the error message to "Http Error:500" before writing it to the row through updateDownloadRow, and it calls callbacks.onHttpError with 500. The same log call already prints the real responseCode as a separate argument, so the true value is available and is just thrown away in everything users or listeners see. A 404 or a 403 ends up looking like a server fault.

The fix is to put responseCode into all three places. I could introduce a mapping table or new error constants, but this branch is a catch-all. Passing the raw code through keeps it correct for any status without listing them. The callback's int parameter already takes any value. Callers that compared it against 500 still need a look, because they will now get other codes. A test should send a non-matching status such as 404 and check that onHttpError receives 404, and that the stored ERROR_MESSAGE reads "Http Error:404".